The "Me" fragment no longer builds against the project's current libraries and package layout. Its Volley imports for Request, Response and ImageLoader point at a package that is no longer where those classes live. The logout event class has moved to an events package. The EventBus subscribe and unsubscribe calls use unclear one-letter method names. The pull-to-refresh colour call does not match the SwipeRefreshLayout version in use. I want the fragment to compile and to keep reacting to logout, the same way the sibling fragments being fixed alongside it do.

Right now MeFragment imports Request, Response and ImageLoader from com.lib.android.volley. It imports LogoutEvent from the config package. In onCreateView it registers with EventBus.getDefault().j(this), and in onDestroy it unregisters with k(this). In init() it colours the refresh spinner with setColorSchemeResources. None of these lines probably resolve against the libraries the project now builds with. The core Volley classes come from com.android.volley. LogoutEvent belongs in an event package. EventBus exposes register and unregister, and the SwipeRefreshLayout version in use expects setColorScheme. StringParamsRequest is the exception: it stays in com.lib.android.volley.toolbox, so I leave that import alone rather than moving every Volley-looking import.

The sibling fragments are getting the same treatment: LndianaFragment, LndianaRecordsFragment, BeingCarriedFragment, WinningRecordFragment and NewestFragment. They all swap to com.android.volley and all call setColorScheme with the same four holo colour resources. I'll match that exactly, so the screens stay consistent and nobody ends up with one fragment on a different API. BeingCarriedFragment used setColorSchemeColors with resource IDs, which was wrong anyway. setColorScheme takes resource IDs, so passing R.color values is correct here.

On EventBus, registration happens inside the branch that only inflates the view once, and unregistration happens in onDestroy. Swapping in the real method names keeps that pairing as it is. I still need to check that the logout handler method on MeFragment follows the naming this EventBus version expects, so the moved LogoutEvent is actually delivered. Other files that post or import LogoutEvent from config also need to move to the event package. To test it, I'd build the module. Then, with the fragment alive, posting a LogoutEvent should trigger updateLoginState. After the fragment is destroyed, a posted LogoutEvent should not reach it.